On the test results screen, the appraisal label ("马路新秀" for a passing score, "马路杀手" for a failing one) never appears. It is written into the score text view and then overwritten by the numeric score. Both the number and the appraisal should be visible, so the user sees their score and the verdict on it.

In the results activity, the branch on score at 90 or above picks the pass colours and text, and anything lower picks the fail ones. Both branches call setText on sestscores_score_txt with the appraisal string. The comment there already admits that this label is replaced later by the numeric score, so the appraisal is lost. The cause is simply the wrong target view. There is a dedicated sestscores_appraise_txt field, and the appraisal belongs there.

I'll point both branches at sestscores_appraise_txt and leave sestscores_score_txt for the number. I'll also drop the part of the comment about the label being overwritten, since it stops being true. The colours, qualified_or_not_txt and the threshold stay as they are. I still need to check that sestscores_appraise_txt is bound with findViewById before this code runs, and that the layout shows it. A UI test should check that a score of 90 shows "马路新秀" and 89 shows "马路杀手" in the appraisal view, while the score view still shows the number.